The OSD overlay class still refers to the old names on its render target and on the overlay layout. Those APIs have been renamed elsewhere in the recorder, so the overlay needs to follow them. Rotating, hiding and detaching the OSD must keep working once the code builds again.

Today the overlay reaches into its target through `target.osdView` and `target.getOsdContainer()`, and rotates the layout with `overlayLayout.setAngle(rotation)`. The surrounding code is going through a wide rename: the preview views and recorder calls are changing names too. Those old members probably no longer exist in their old form. So I am bringing the three call sites in line. `setOSDVisible` now checks and sets visibility on `target.view`, but it still skips the call when the visibility already matches. Switching to a custom layout now detaches via `removeOsdFrom(target.view, target)`, passing the target itself instead of a separate container. `removeOsdFrom`'s parameter type needs a look so it accepts the target. Rotation goes through `setRotation`.

I am not adding compatibility aliases on the target. Keeping both names would hide any caller that was missed. One thing still needs checking: whether `setRotation` behaves like the old `setAngle`, since a plain view rotation turns around the pivot and may differ from what `setAngle` did. A test should pin down three things: `setOSDVisible` toggles the target view only when the value changes, switching to a custom layout detaches the OSD from the target, and a 90-degree rotation takes the non-horizontal branch.